Every screen test suite that runs against the replacement server, such as the message center, login and station tabs, names the stock Robolectric runner directly. Nothing shared governs how these suites run. I want all of them to run under one common runner owned by our own test code, so that suite-wide behaviour can be set in one place.

Today MessageCenterTest and its sibling suites each declare @RunWith(RobolectricTestRunner.class). Any behaviour meant for every suite would have to be repeated in each class. A base class or more @Before work would partly cover it, but several classes already have their own setUp. A runner also acts at the point where the Robolectric sandbox and test lifecycle are set up, which a per-test hook cannot reach. So I point each class at a Runner nested in Driver. Driver probably sits in the same test package, since no import is needed.

The Runner should probably extend RobolectricTestRunner. That keeps RuntimeEnvironment, ShadowDialog and ShadowToast working, and keeps class-level @Config qualifiers such as "h3000dp" and "h2000dp" in effect. Each class drops the now-unused runner import. I still need to check that the suites not shown here switch too. Tests should confirm every suite passes under the new runner and that the @Config qualifiers are still applied.